Forwarding a chat message (long-press, then 转发) opens the contact picker, but the picker often doesn't know which message to share or that it is in share mode. It should always pick up the message, so that choosing a contact actually forwards it.

Right now `ShareItemClickListener` clears earlier selections and posts two plain EventBus events: first `EvenShareConcatMessage(SHARE_SHARE)`, then `EvenShareMessage(list)`. Only after that does it start `SelectActivity` with request code 73. A plain post reaches only subscribers that are already registered. `SelectActivity` doesn't exist yet when the events fire, so it probably misses both. I could pass the message through the Intent, but the picker already listens on EventBus and the message list may not be parcelable. Posting both events sticky keeps the existing channel, and the picker receives them when it registers.

Some follow-ups still need a look. The receiving methods in `SelectActivity` must be marked sticky. They should also remove the sticky events once consumed, or a later, unrelated visit to the picker would see a stale share. Sticky delivery on register may not keep the post order, so the code that relies on knowing the mode before the list should be checked. A test should long-press a received message, tap 转发, confirm `SelectActivity` starts, pick a contact, and confirm that this message is sent to that contact.